The list adapters and screens that show post, comment, message and file times still format them through the older date helper, DateUtils2. Every call site should use the newer helper consistently, so that the time on each item is rendered the same way everywhere.

In CircleListAdapter, the post's create time is stored in seconds. The adapter multiplies it by 1000L, wraps the result in a Date, and passes that to DateUtils2.formatDate. The same helper shows up across the project in other adapters, view holders and activities. Those call sites use formatDate, formatTime, parseDate, format and the format field. I want all of them to go through DateUtils3 instead, so the date formatting comes from one place.

The simplest approach is to keep each call site as it is and change only the import and the class name. I am not adding wrappers or changing any arguments. The seconds-to-milliseconds conversion with 1000L stays, so the value remains a long and does not overflow int. One thing still needs a look: DateUtils3 has to offer the same method signatures and produce the same output format as DateUtils2. A test should check that a known create_time value comes out of formatDate as exactly the same string it produced before.